Comments on the DAO implementations use short names like i(), f() and c() for transaction steps. The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers cannot link the comments to the calls they describe. The comments should use the real method names so the notes on transaction ordering can be checked against the code.

Right now the javadoc on insert says "i() is reached only if the insert returns normally, and f() runs whether or not it throws." The one on the list delete talks about a single "c()/i()/f() bracket." The method bodies call beginTransaction(), setTransactionSuccessful() and endTransaction() on __db. So anyone reading the comment has to guess which short name means which call. The guarantees being documented are that success is marked only on a normal return and the transaction always ends in finally. Those are easy to misread this way.

I'm renaming each reference to the real call. In the delete javadoc I'll just say "one transaction," since listing all three calls adds nothing. The same short names show up in comments across many sibling DAO files. Some use qualified forms like __db.i(), and at least one refers to RxRoom with an unclear name, so they all need the same sweep. This only touches comments, so behaviour stays the same and there is nothing new to test.